When a request arrives from an unregistered client, the GaceFilter rejects it with a hard-coded numeric status of 500. The magic number makes the intent harder to read. The rejection should state its status through the standard servlet constant, with no change in behaviour.

In GaceFilter's chain handling, the branch for a request that does not qualify does two things. It adds the X-GACE-STATUS header with the value NOT_REGISTERED, then calls sendError(500) on the response that WebUtils.toHttp gives back. The literal 500 works, but it tells a reader nothing. HttpServletResponse already names this code as SC_INTERNAL_SERVER_ERROR, so I use that constant and import javax.servlet.http.HttpServletResponse. Defining my own constant in the filter would only copy what the servlet API already provides.

The value stays 500, so clients see the same status and the same header, and the success path through super.executeChain is untouched. It is still an open question whether 500 is the right code for an unregistered client compared with something like 403. That would change behaviour, though, so I leave it out here. A test should check that an unregistered request still gets status 500 with X-GACE-STATUS set to NOT_REGISTERED.